The level exercises screen builds its category headers, exercise cards and per-category containers in code, and it sizes and hides them with bare integers: -1 and -2 for layout widths and heights, and 8 for visibility. Comments have to explain what each number means. The layout is hard to read and easy to get wrong when someone edits it. I want the sizing and collapse logic to say what it means directly, in line with the cleanup going on in the teacher groups screen and the key listener. Nothing should change in how the screen looks or behaves.

Today LevelExercisesStateHandler adds views to fragment.binding.exercisesLayout with LinearLayout.LayoutParams built from raw numbers. A plain exercise card gets (-2, -2). A category header view gets (-1, -2), and so does the per-category container that follows it. Cards placed inside a category container also get (-1, -2). When a category is not in currentExercises, the container is collapsed with setVisibility(8), and the header arrow is animated with ObjectAnimator on View.ROTATION. Some of the comments nearby exist to decode these numbers: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and GONE is 8.

Nothing here is broken at runtime. The values are exactly the framework constants. The problem is readability and fragility. A reader has to trust the comments, and a typo such as -1 where -2 was meant would compile and fail silently. The same cleanup is being done in TeacherGroupsStateHandler, which now uses Gravity, Color and TypedValue constants, and in FragmentKeyListener, which now uses KeyEvent.ACTION_DOWN and KEYCODE_ENTER. So I'll follow that pattern here.

I'll swap each literal for the named constant it stands for: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and View.GONE. View is already referenced for View.ROTATION, so probably no new import is needed. LinearLayout is already used, so it needs no import either. I considered pulling the repeated (MATCH_PARENT, WRAP_CONTENT) pair into a helper. That adds a new name and spreads the change further than a like-for-like swap, so I'll keep each call site explicit. The comments that explain -1, -2 and 8 become redundant. Trimming them can come later, because this pass should stay mechanical.

The edge cases are about keeping the mapping exact. The top-level card must stay WRAP_CONTENT in both dimensions, while category cards, headers and containers stay MATCH_PARENT width. The collapsed container must still be GONE and not INVISIBLE, so it takes no space. The container is still added even when collapsed. No behavior test is really needed. If I add one, it should check that a collapsed category's container has visibility GONE, and that the card and container layout params keep their width and height.